A YES module whose first book has fewer than 30 chapters, such as a small Genesis-only module, gets treated as a New Testament module, so looking up its verses returns nothing. Verse lookup should go by the book's position in the module, whatever its chapter count.

Today `Yes1Reader.getVerseText` guesses that a module is New-Testament-only whenever `books[0].c < 30`, and then subtracts 39 from the ARI book number. For the test sample, which is Genesis with only two chapters, Gen 1:1 becomes index -39 and the lookup returns null. Chapter count is a poor signal for which testament a module covers. The class comment already says ChapterNavigator counts positions with the 39 offset for NT modules. So I'll drop the guess and use `Ari.toBook(ari)` directly, keeping the range check against `books.length`. I'll reword the comment so the offset is plainly the caller's concern. Whether every caller really applies that offset still needs a look.

The NT test in `Yes1ReaderTest` relied on the heuristic, so it goes. I'll make `YesModule.sample` a realistic 50-chapter Genesis and put the `longName` plus chapter:verse into each verse. That way tests can assert exact text and probably tell two imported modules apart.